The audio recording helper does not follow usual Java conventions. Its public date-format constant has a class-style name that also clashes with the SimpleDateFormat/DateFormat vocabulary. The recorder error callback uses meaningless parameter names. Playback re-registers a completion listener on every start. I want this tidied so static analysis stops flagging it, with recording and playback working exactly as before.

The constant holding "yyyyMMdd_HHmmss" is named like a type, `DateFormat`. It is used in `createAudioFileName` to build the date tag for new audio files. I'll give it the upper-snake form expected of a static final. Since it is public, every other reference to it has to move to the new name, so I need to search the project. The `onError(MediaRecorder, int i, int i1)` override only calls `stopRecording()`. Renaming its parameters to `what` and `extra` matches the MediaRecorder.OnErrorListener contract and changes nothing at runtime.

The start-playback path calls `player.setOnCompletionListener(this)` right before `player.start()`. That is probably redundant because the listener is likely already attached where the player is created and prepared. I have to confirm that before dropping it. If it isn't attached there, `onCompletion` would never fire and the state would stay `Playing`. A test should play a clip to its end and check that the state leaves `Playing` and that file names still carry the same date pattern. The same cleanup is going into the media picker callbacks, fixing their copied TAGs and the hard-coded preference key.